The other-ads list screen configures its pull-to-refresh layout through calls whose names say nothing: a(false), a(header), m(), n(), and listener types from packages like layout.d with callbacks named a_ and a. Nobody can tell which call turns on load-more, sets the spinner style or ends a spinner without tracing into the refresh library. The screen should set up and drive the refresh layout through the library's descriptively named public API, with the same behaviour as today. This keeps paging and refresh code readable and reviewable, and makes it match the other list screens.

Today the fragment's view setup first disables something with refreshLayout.a(false). It then builds a MaterialHeader tinted with app_global_color and attaches it. It registers a pull-down listener that calls the presenter's reload(). It adds a white BallPulseFooter with the Scale spinner style, sets the primary colours, and registers a pull-up listener that calls loadMore(). The finish path calls m() and n() behind a null check, and setRefreshEnabled forwards to a(enabled). Apart from the header and footer constructors and setBackgroundResource, every one of those calls goes through a single-letter method or an unclearly named type (h, d.c, d.a_2, b.c). Intent only survives in the nearby comments, and overloads of a() cover booleans, headers, footers, listeners and colour arrays alike.

I'm going to replace each call with the library's named equivalent. The header and footer attach through setRefreshHeader and setRefreshFooter, and the colour array goes through setPrimaryColorsId. The spinner style becomes SpinnerStyle.Scale from the constant package. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking RefreshLayout from the api package. m() and n() become finishRefresh() and finishLoadmore(). I'm not wrapping this in a helper or leaving the short calls with more comments, because neither removes the ambiguity and the named API is what the library offers. The import of h also switches to RefreshLayout.

The boolean a() needs the most care. I'm mapping both uses to setEnableLoadmore. The comment on the initial call and the method name setRefreshEnabled both speak of "refresh", but the comment's described behaviour is that the presenter turns it on once the first page has items. That fits gating load-more, not pull-down refresh. That mismatch in wording probably deserves its own look, but I'll keep the behaviour as it is. The null guard around the finish calls stays, and finishing both indicators stays, since either one may be running.

MainFragment, TradeListFragment and MyBlockFragment use the identical setup, and I'll give them the same mapping so the screens stay consistent. Other users of these calls probably exist elsewhere and need a search. I also still need to confirm that the library version on the build path exposes these named methods and packages. A test should check that pull-down reaches reload() and pull-up reaches loadMore(). It should check that load-more starts off and is toggled by setRefreshEnabled. And it should check that the finish path stops both indicators and tolerates a null layout.